The binding base classes take their first constructor argument as an unclear type, `C2.d_2`, instead of the standard data binding component type. Callers cannot see what they are passing. I want these constructors to declare `DataBindingComponent` so their signatures say what they accept and line up with the rest of the data binding API.

`SplashAgreementBindingBase` imports `C2.d_2` and uses it as the type of the first constructor parameter. That parameter is passed straight into `super(component, root, 0)` on `ViewDataBinding`. The file already imports `androidx.databinding.DataBindingComponent`, so the better type is available. I will switch the parameter to that type and drop the now-unused `d_2` import.

I am not wrapping or adapting `d_2`. The value only goes on to the superclass and nothing in the lines here uses it as `d_2`, so a direct type change is enough. I am keeping the order of the view parameters exactly as it is. The doc comment warns that a view in the wrong position still compiles, so only the first parameter changes.

The same change is needed in the sibling bindings: `SSGMigrationBinding`, `ActionPanelBinding`, `SSGMainBinding`, `CropMainBindingBase`, `ImageEditBinding` and the share-link bases. Every Impl subclass and inflate helper that calls these constructors still needs checking so it passes a `DataBindingComponent`. A compile of those callers, plus a test that inflates one of these layouts, should pin this down.